Moving a layer one step with move 1 does nothing in the layer settings: the layer stays at its current position. Move 1 should take the layer one place forward in the layer list. The last layer cannot go further and should stay where it is.

In the layer-moving method, the ListIterator is opened at oldPos, so nextIndex() is oldPos and previousIndex() is oldPos-1. calcNewPos for case 1 checks hasNext() and returns nextIndex(). That value is just oldPos, so every layer gets its own position back. Even the existing comment notes that the last layer ends up with newPos equal to oldPos. Case 2 uses hasPrevious(), and I expect it returns previousIndex(), which would be the correct index one step back. Only case 1 is wrong.

I will compute nextIndex()+1 and accept it only while it is below layerHoldList.size(). For the last layer this leaves newPos at -1. I still need to check that the caller treats -1 as "no move". Switching to hasNext()/next() with a second nextIndex() call would work too, but it would advance the iterator and hide the intent. I will update the comment as well. A test should move a middle layer with move 1 and confirm it lands at oldPos+1. It should also move the last layer and confirm the order is unchanged.